The members injector for LoadRecordingsByDayRequest still declares its dependencies with the `ComponentProvider` type and carries the `@Component2` marker, both from the `unnamed` package. Its sibling injectors, the module factories and DaggerApiComponent are all moving to Dagger's own provider type and marker annotation. This class has to follow, or the component probably can't pass its provider fields into it, and the injection wiring stops lining up. The wanted outcome: this injector accepts and stores the same provider type the component holds, with no change in which fields it sets on the request.

Today LoadRecordingsByDayRequest_MembersInjector keeps three fields: serviceProvider, recordingRepoProvider and prefsProvider. They are typed as `ComponentProvider` of G2NpvrServiceProvider, RecordingRangeListRepoType and SharedPrefs. Both the public constructor and the static `create` take those same three types, and the class is tagged `@Component2` next to `@QualifierMetadata`. What `Component2` and `ComponentProvider` stand for is unclear from their names. The need is concrete, though. DaggerApiComponent is switching its provider fields to `dagger.internal.Provider`, so any call it makes to `create` here has to accept that type.

I'll replace `ComponentProvider` with `dagger.internal.Provider` in the fields, the constructor and `create`, and replace `@Component2` with `@DaggerGenerated`. The sibling injectors for LoadRecordingsRequest and LoadRecordingDetailsRequest, and the DataModule factories, are taking the same step. Keeping the old type here and adapting at the call site would leave one odd injector behind, with a shim whose only job is to bridge it. The `RecordingRangeListRepoType` import stays in `unnamed`, because that is the repository type itself, not part of the injection machinery.

I still need to check the rest of the class. `injectMembers` and any static per-field inject methods probably call `get()` on each provider. That should keep working, since Dagger's Provider exposes `get()`, but I should confirm nothing depends on a method only the old type had. I also need to check that every caller of this `create`, most likely inside DaggerApiComponent, now passes `Provider` instances.

A test should inject a LoadRecordingsByDayRequest and confirm three things. The service provider, recording repo and prefs each come from their own provider. No provider is resolved before `injectMembers` runs, which the class comment promises. And the build compiles with the component's fields feeding `create` directly.